Two tests in ApproveCrmFlowsTest each open the bid-opening flow task T5 (form FI5) with the same seven-line sequence. They build a host Activity, create a CRMFlow with the same ID, flow code and form instance, call CRMEEnumManager.enterFlow, and launch SaleKaibiaoActivity from the started intent. Because the duplicated setup hides what each test checks, a change to how a flow is entered has to be made in both places. I want the opening of this task written once and reused. Each test should stay short and readable, and the stubbed backend responses and assertions should not change.

Right now the test that checks the official-seal option and the test that checks the tender-documents download both repeat the full launch of SaleKaibiaoActivity. Each builds a plain host Activity with Robolectric and fills a CRMFlow with ID "T5", the flow code string and FormInstanceID "FI5". Each then calls CRMEEnumManager.enterFlow(flow, host, false, false) and builds the form activity from shadowOf(host).getNextStartedActivity(). Only the backend stubs and the steps after the form opens differ between the two. The duplicate exists because the second test was probably copied from the first.

I'll move the launch into a private static helper, openBidOpening(), that returns the set-up SaleKaibiaoActivity. Its javadoc will say it opens T5/FI5 the way a tap in the task list does. Both tests call it after registering their backend.put stubs, so the GetTaskDetail response each test needs is already in place when the form loads. That ordering matters, and the helper does not touch the stubs, so each test keeps its own. I could take the flow ID or form instance as parameters, but both callers use the same values and the helper's name already says what it opens, so parameters would add noise for no gain. Making the helper static fits, since it uses no instance state. Everything it calls is static or built locally.

In the download test, the lines that look up tv_TenderDocuments, wait for text, click it and assert the latest ProgressDialog is not showing stay as they are. They now run against the form the helper returns. The seal test likewise keeps its wait on cb_no_WhetherOfficialSeal becoming enabled. The imports for Activity, Robolectric, CRMFlow, CRMEEnumManager and shadowOf are still used inside the helper, so nothing needs removing.

This is a pure refactor of test code with no production change. The check is that both tests still pass with the same assertions. They should still fail in the same way if the form never loads or the dialog is left showing. The helper adds no assertions of its own. If getNextStartedActivity() returned null, the failure would surface inside the helper rather than in the test body, which is acceptable.